The Hilt base fragments, including the bottom-sheet base used by AddAgentDialogFragment, declare a component-provider interface that Hilt does not recognise. Hilt's lookup of a fragment's component probably fails, or the classes do not compile. They should expose their component through Hilt's standard contract, consistently across all bases.

BaseHiltFragment2 extends BaseBottomSheetDialogFragment and declares GeneratedComponentProvider. It keeps a lazily built FragmentComponentManager in componentHolder, guarded by componentLock, and a contextWrapper. Hilt's runtime, for example entry-point lookup, probably checks for and casts to dagger.hilt.internal.GeneratedComponentManager. So a fragment declaring some other interface is not treated as a component holder, even though it has the state to act as one. I could define a local GeneratedComponentProvider type to satisfy the compiler, but that would not satisfy those casts. Implementing Hilt's own interface, GeneratedComponentManager<Object>, is what the library expects.

The class must provide generatedComponent() returning Object. I still need to confirm that the existing method has that exact signature and delegates to componentHolder. The onAttach cast to AddAgentDialogFragment does not change. The same change applies to the sibling bases (BaseHiltFragment3 through 7, BaseHiltFragment, BaseInjectedFragment), and some of them also move to ViewModelFragment2. A test should check that the project compiles and that an AddAgentDialogFragment instance is a GeneratedComponentManager whose component resolves after attach.